Three command-line options accept only a fixed set of values: the product option, the config-method option (root or sudo) and -collect. Today the parser enforces each one through its own hand-written, name-keyed check inside the argument loop. The rest of each option's definition lives in the option table. So whoever adds or changes a restricted option has to edit two distant places, and the checks can drift apart. I want an option's permitted values declared where the option is defined. Current behaviour and the existing 3503 error must stay exactly as they are.

The parser builds a table of options with `value(...)` and `flag(...)`, and chains `.in(component, var)` where an option maps to different variables per command. The restrictions on values are not in that table. In the argument loop, once an option has matched and its value is read, three `if` blocks test `arg` against STR_CONFIG_METHOD, STR_PRODUCT and the literal "-collect". Each compares the value with a hard-coded set and throws InvalidCommandlineException with message "3503", passing the value and the argument. The three bodies are identical; only the name and the set differ. This is duplication, and it separates a fact about an option from that option's declaration.

My fix is to keep the permitted values on the `Option` object itself. I add a `m_allowed` list that is null when any value is accepted. Next to `in(...)` I add a fluent `allow(String...)` that stores `Arrays.asList(values)` and returns `this`, so it chains naturally onto `value(...)`. The three declarations then read `.allow(STR_CRS, STR_HA, STR_DATABASE)`, `.allow("root", "sudo")` and `.allow(STR_ALL, STR_CLUSTER, STR_DATABASE, STR_ASM)`. In the loop, the three blocks collapse into one test: if `opt.m_allowed` is non-null and does not contain the value, throw the same 3503 exception with the same arguments. I could have kept a static map from option name to allowed set beside the parser. But the table already carries per-option behaviour, and an `allow` next to `in` fits how that table is written. `m_allowed` cannot be final because it is set after construction, so it stays a plain field.

I need to check that the behaviour really carries over. The old checks keyed on the literal `arg`. The new one keys on the option that matched. As long as the lookup maps the argument to that same option entry, the result is identical. I should confirm this for -collect, which has a per-component variant via `.in(COMP_BASELINE, ...)`. The old check applied to -collect regardless of component, and attaching `allow` to the single option object keeps that. Membership is still a case-sensitive exact match, as `equals` and `contains` were before. Flags already `continue` after being set to "TRUE", before the check is reached, so a list on a flag would have no effect, and none is declared. The error text and its parameters do not change.

There is little else to touch. `Arrays` is already used in this file. I still need to check that `java.util.List` is imported for the new field type, and add the import if it is not. No caller outside the class is involved, since `Option` is private and static.

A test should pin down the behaviour rather than the structure. Every listed value for each of the three options should be accepted. A value outside the list, for example "su" for the config method or something unlisted for -collect, should raise InvalidCommandlineException with the 3503 message naming both value and option. -collect should be checked under the baseline and health-check commands alike. Finally, an option with no list, such as -savedir or -db, should accept arbitrary text, which covers the null case.

Once this is in place, a new restricted option needs only a trailing `allow(...)` at its declaration. That is the point of the change.